The live article screen has a nav bar, but its right button shows no icon and does nothing when tapped, so users cannot post a chat line on a live article. That button should open the reply screen for this article as a live chat. Users who are not logged in should be sent to login first.

Today SquareLiveActivity only sets the title in initNavBar, and rightNavClick is empty. The reply screen, SquareFoundDetailAddReplyActivity, can already store a line as a live chat when it gets "From" set to "Live". The trouble is that nothing in the app opens it that way. The tests could only reach it by building an Intent by hand. The found-detail screen is getting the same button, so I'll follow its pattern. I give the right button the square_found_send image. In rightNavClick I check DataManager.isLogin and go to LoginActivity if it is false. Otherwise I pass the article id through a Bundle, read with ArticleDetailLoader.articleIdOf under the same "ArticleID" key that opens this screen. I also add "From" = "Live" so the reply goes to live chats and not article comments.

I am not passing "UserRole" as the old hand-built intent did. The test no longer checks a role, and it checks the nickname instead. The test should open the live article from the article list, tap btn_right, and send a line. It should then check that a livechats row exists for that article id with the user and nickname, and that no qiniu token is fetched.